The match scene sends a ReportPlayerRequest, but its protocol field and the anonymous subclass it builds use a base scene class with the unclear name VoiceFriendBaseScene1. That name says nothing about what the protocol carries. The scene should be typed on a clearly named report-player base scene, so readers can tell what it sends without chasing the class.

VoiceFriendMatchScene holds a public protocol field of type VoiceFriendBaseScene1. In its constructor it assigns an anonymous subclass of that class. The subclass overrides getOP so that it reads the outer opType field on every call, which lets the caller choose the opcode. The class comment says the scene sends a ReportPlayerRequest. The base type's name hides that, and the trailing "1" gives no hint of how it differs from any other base scene. I am switching the import, the field type and the anonymous subclass to ReportPlayerBaseScene. Everything else in the lines I touch stays as it is, including the getOP override reading opType.

This is a rename rather than a new wrapper, so ReportPlayerBaseScene has to exist with the same abstract surface that the anonymous class implements, including getOP. Other users of VoiceFriendBaseScene1 elsewhere probably need the same update, and I still need to search for them. Because protocol is public, any code reading its type also has to compile against the new name. A test should check that getOP still returns the current opType, including after opType changes following construction.